Banner setup across the app's screens uses bare integers for the banner style and indicator position (1, 6, 7). The intent is unreadable, and the code breaks quietly if the library's values ever change. Each banner should state its settings with the banner library's own named values, and its look should stay the same.

In MallHomeDetailFragment, the banner is set up with setBannerStyle(1) and setIndicatorGravity(7). Other screens do the same, and some of them use gravity 6. A reader can't tell what those numbers mean without opening the library source. The comments in some files, such as "圆点指示器" (dot indicator), are the only hint. The youth banner library exposes these values in BannerConfig, so I'll import it and use its named constants. I'm not adding local constants or a wrapper, because the library's own names are what its docs use.

The mapping has to keep behaviour the same. Style 1 should map to CIRCLE_INDICATOR, gravity 7 to RIGHT, and gravity 6 to CENTER. I should confirm those match the BannerConfig values in the library version we depend on. If they don't match, the indicators would move or change style. Every call site that passes a literal needs the same treatment, including files beyond this one, so a grep for setBannerStyle and setIndicatorGravity is worth doing. No test is really needed beyond a build and a visual check that the indicators look the same.